The optional-holiday leave list screen declares its loading dialog and its request parameter objects with the unclear type names `f_2` and `n_2`, imported from `m1` and `s7`. Nobody reading the screen can tell what these types are or what the list and action calls send. The related attendance screens use the same names. I want this screen to use the familiar library types for the dialog and the JSON parameters, so the code reads plainly and matches the rest of the request-centre screens. What users see and what goes to the server must not change.

Today `LeaveOptionalHolidayListActivity` keeps `materialDialog` as a lateinit `f_2` and `requestParam` as a nullable `n_2`. `buildListRequestParams`, `buildBulkActionParams` and `buildSingleActionParams` each create fresh `n_2` objects and fill them through `addProperty`. The file already imports `com.afollestad.materialdialogs.MaterialDialog` next to `m1.f_2`, and the `n_2` objects are used only through `addProperty` and nesting. That is probably why `f_2` corresponds to `MaterialDialog` and `n_2` to Gson's `JsonObject`. The unclear names are the whole problem: they hide intent and make this screen look different from its siblings.

I'm changing the declared types directly to `MaterialDialog` and `com.google.gson.JsonObject`, and dropping the `m1.f_2` and `s7.n_2` imports. I could add a typealias or a wrapper so the old names keep working. That would leave the same puzzle in place and split the codebase between two spellings. The sibling attendance screens are moving to the same plain names (`JsonObject`, `JsonArray`, `MaterialDialog`), so doing it uniformly here keeps them consistent. This screen doesn't use an array type in the hunks I'm touching, so it needs only the `JsonObject` import.

Behaviour should stay the same. `requestParam` remains nullable and is still rebuilt from scratch in `buildListRequestParams` with the same keys: `employeerequesttypeid`, `offset` and `limit`, where limit is `pageLimit`, which is 100. `singleRequestId` is still recorded in `buildSingleActionParams`. The things I still need to check are outside this file. `OptionalHolidayPresenter` and whatever it calls must accept `JsonObject` rather than `n_2`. Wherever `materialDialog` is built and dismissed, the code must produce a `MaterialDialog`. If any signature elsewhere still names `n_2` or `f_2`, it has to move too, or the build breaks.

A test should pin down the parameter contents rather than the type. The list request should carry the expected keys and values for a given request type, offset and limit. A single action should nest the chosen request's id and the action id as before. A bulk action with rows 12 and 15 selected should send "12,15", as the comment describes. Compiling the screen together with the presenter is the main check that the type swap is complete.